The Javadoc in SecurityDialogsTest and the other Commander GUI tests is keyed to codes such as C14, P6, P7, R9 and R10. Nothing in the code says what those codes mean, so a reader cannot tell what a test covers without an outside list. Each class and test comment should instead say in plain words what it exercises, so the tests document themselves.

Today the class comment of SecurityDialogsTest says it covers "C14 (SecuritySubjectDialog and RegistriesDialog from the Commander's popup) and P6, P7 (their mains)". The test comments are "C14" alone, "P7: the main opens the dialog…" and "P6: the main lists the entries…". The codes carry no meaning in the code itself, and the bare "C14" on securityDialogFromThePopup says nothing at all. I will drop the codes and keep the description. The class comment becomes "SecuritySubjectDialog and RegistriesDialog, from the Commander's popup and from their mains". The popup test's comment names both dialogs and says they open from the popup on doc.txt. The two main tests keep their wording without the prefix.

The same codes appear in the sibling tests: CommanderBrowseTest (C1), CommanderArchiveTest (C12), SearchTest (R9), CommanderSessionsTest, EncryptionTest, CommanderActivitiesTest and CommanderToolsTest. They get the same treatment so no stray codes remain, and a project-wide search for these code prefixes should confirm that. This is a comment-only change. No test names, assertions or behavior change, so there is nothing new to test beyond the suite still compiling and passing as before.